The page library's annotations and Page methods use meaningless single-letter names like a, b, c, a(true) and m(). Pages are hard to read and maintain. Rename them to descriptive names so that page code such as NavPage says what it does.

NavPage declares its layout with @PageLayout(a = ...) and binds the title with @InjectView(a = ...). It wires the back button through @ListenerDefs(a = { @SetListeners(a, b, c) }). onBack calls a(true), and even its doc comment has to refer to "a()". Nobody reading this can tell that a is the view id, b the listener type and c the listener class. They also cannot tell that a(true) hides the page. The same single-letter names run through every page. The annotations and Page API have to be renamed together, so NavPage changes together with its siblings.

For the single-member annotations I want the element named value. That lets @PageLayout(R.layout.nav_page), @InjectView(R.id.tv_title) and @ListenerDefs({...}) drop the key entirely. @SetListeners gets view, listenerType and listener. On Page, a(boolean) becomes hide(boolean). Other pages also pick up show, setType, getView, getActivity and onBackPressed. The onBack comment needs updating to say hide(). Behaviour stays the same, so a test should check that tapping iv_back still reaches onBack and hides the page. It should also check that the title view is still injected.